The post-covid test screen no longer fits together with its view model. The fragment, the adapter and the DI provider expect the view model to take a condition catalog, a test-count loader, schedulers and the selected-EHR use case. They also expect it to expose the state, the answers, the analytics, step advancing, answer selection, reset and the "new" badge handling under the names the fragment uses. Today it takes different collaborators and offers none of these, so the screen cannot be wired up. The view model should match what its callers expect, and the test flow should behave as before.

At present PostcovidStepsViewModel is built from a CellsBuilder, a PostcovidGateway, an EventTracker, an AnswersHolder, a NewBadgeRepository, a SchedulerProvider and a GetSelectedEhrUseCase. It reads its lists through getter calls such as getChronicDiseases(), getSymptoms() and getAbdominalSymptoms(). It wraps each common-health step's answers in Answer.AnswerGroup. When the gateway has no stored result, it starts in Loading with a PlaceholderItem. Its callers have moved on. The DI provider PostCovidModuleProvideViewModel1 now passes a ConditionCatalog, a PostcovidGateway, an EventTracker, the AnswersHolder, a TestCountLoader, a SchedulerProvider and a GetSelectedEhrUseCase. The adapter now takes plain lambdas named selectAnswer, unselectAnswer, isSelectedAnswer and so on, and they work on PointsGroup. The mismatch is in the constructor and in the public surface, not in the step logic.

So I change the constructor rather than the provider. The catalog becomes a ConditionCatalog, and its lists are read as properties: chronicDiseases, symptoms, abdominalSymptoms. The badge repository gives way to a TestCountLoader. I expose it as a @JvmField and make schedulers public, because code outside the class probably reads both. I could instead adapt the provider back to the old types. But the provider, the adapter and the new AnswersHolder interface all already speak the new vocabulary, so bending the one view model is the smaller move.

ScreenState now comes from ru.syrivel.lk.postcovid.model. There the sealed class holds Loading, the StepScreen variants with their step number and total, and the result. It is not the add-card flow's ScreenState of the same name. I bring PointsGroup in under the alias Answer and PostCovidMultiAnswerCell under SymptomStepData. That way the existing bodies keep reading naturally. Each common-health step's group becomes Answer.IncorrectNumberGroup, keeping the same titles, "Common Health Step 1" through "Common Health Step 5". The Loading placeholder becomes a PostCovidInfoItem, so the instruction cell shows while nothing is stored.

For the fragment I add thin forwarding members and leave the logic where it is. screenSubject returns the state holder, answers returns answersHolder, analytics returns eventTracker, and loadUseCase returns getSelectedEhrUseCase. nextStep forwards to advance, and logStartClick forwards to onResultClick. selectAnswer, unselectAnswer and isSelectedAnswer forward to addAnswer, removeAnswer and hasAnswer. reset clears the gateway, so the test starts over. screenState returns chatState. It is unclear what chatState holds for this screen, and that still needs a look.

processCovidAnamnesis builds a PostcovidBadgeFunction around the view model, applies it to the OptionalValue and casts the result to Completable. That cast is a weak point. If apply returns anything else, the failure comes only at runtime. I need to check the function's declared return type, and drop the cast if it already yields a Completable.

Other pieces must line up as well. The DI provider's new field types have to match the new constructor order. The adapter's lambdas have to be bound to the new methods in PostCovidFragment. Any remaining users of CellsBuilder, NewBadgeRepository or AnswerGroup need a search. Tests should cover several points. With no stored result, the first state is Loading holding a PostCovidInfoItem. Each common-health step carries an IncorrectNumberGroup with its expected title. selectAnswer, unselectAnswer and isSelectedAnswer round-trip through the AnswersHolder. reset clears the gateway, after which poll returns null. processCovidAnamnesis returns a Completable that completes for a selected EHR.